In the gauge properties dialog, editing the width recalculates the height, but setting the width back to the gauge's saved value leaves the recalculated height showing. The height should return to the saved value so that undoing a width edit leaves both fields as they were.

Today syncWidthToHeight rewrites the height field only when the entered width differs from gaugeElement's stored width. For arcbar the new height is the width divided by 2.8, rounded, and other gauge types have their own rule. When the width matches the stored one, the function does nothing. That is fine for the first display, but once the user types, say, 200 (height 71) and then returns to the stored width, the height field keeps the last computed value instead of the stored gaugeElement.height. I am adding an else branch that writes the stored height back whenever the width equals the stored width. This is simpler than tracking whether the user has touched the field.

The else branch runs for every gauge type, not only arcbar, so any type ends up showing its stored height at its stored width. I will update the doc comment to say this. A test should enter a different width, check the computed height (280 gives 100 and 200 gives 71 for arcbar), then restore the stored width and expect the stored height. It should also check that the first display still shows the stored height.